The anonymous listener inside IMSdk overrides several IMEventListener callbacks, but its parameter nullability and collection types no longer agree with what the interface declares. The overrides need to match the interface exactly so the class compiles and forwards each callback to its default implementation.

The anonymous IMEventListener in IMSdk overrides onMsgStatusRefresh, onRecvMessageRevoked and onRecvC2CReadReceipt and simply calls super for each. In Kotlin, an override's parameter types must match the interface exactly, nullability included. The interface is being tightened, for example onSyncConversationFinish moves from MutableList to a read-only List, so these overrides have to follow. I'm changing nativeDesc to String?, msgID in onRecvMessageRevoked to non-null String, and the receipt list from MutableList<out V2TIMMessageReceipt>? to List<V2TIMMessageReceipt>.

I could use @Suppress or make the interface looser, but that would let nullable values leak back in. Matching the new signatures is the honest fix. I should also check other implementers of IMEventListener, and the places that dispatch these callbacks. Any caller that has a nullable msgID or a nullable receipt list now has to handle null before it calls. A compile check across all implementers is the main proof. A test should confirm that revoked-message and read-receipt events still reach the defaults.